In the hand-scoring logic of Game, a few return values are written as arithmetic expressions (2 * 6 for the pair of twos with a type-0 card, 1 + 12 for the pair of tens with a type-3 card) while the others beside them are plain numbers. This makes the score table hard to scan and compare. Please make these scores read as plain literals without changing any returned value.

The branch that scores the last two cards in yer.base returns plain literals for most cases: 12 for a pair of 14s, 10 for any other matching pair, -1 otherwise. The two special pairs are the odd ones out. A pair of 2s where either card has gettype() 0 returns 2 * 6, and a pair of 10s where either card has gettype() 3 returns 1 + 12. These evaluate to 12 and 13, so the code is correct. The problem is readability: someone checking the score table has to do arithmetic, and 1 + 12 hints at a "base plus bonus" rule that nothing else in the method uses.

I'll replace them with 12 and 13. I'm not adding named constants, because the neighbouring returns are bare numbers too, and naming only these two would make the method inconsistent. The redundant getval() checks inside the inner conditions stay as they are, since behaviour must not change. No callers need updating. A test should pin the results: two 2s with one of type 0 give 12, two 10s with one of type 3 give 13, two 10s of other types fall through to 10, and two 14s give 12.